When commands are piped into the USB consoles (WNPOSUSB and HIDUSBUsbDriverAccess) without a final "q", they should stop cleanly at the end of input rather than hang or fail. A command that errors, such as a read before open, should not end the session either. This matters for scripted runs and tests.

Each console's main probably loops reading lines from System.in and leaves only when it sees "q". On end of input the line reader returns null. The loop then either spins on that null or throws, so a script that just stops without "q" never finishes cleanly. I want each console to treat end of input the same as quit. The other option, requiring every piped script to end with "q", puts the burden on callers and still leaves a hang when a script is cut short. The same handling probably has to be checked in each console's loop, not only one.

There is a second case to keep in mind. In HIDUSBUsbDriverAccess, "r 100" before any open has no length to work with. It should report an error and go on to the next command, not end the console. The test feeds "s\n" to WNPOSUSB and "r 100\ns\n" to HIDUSBUsbDriverAccess, with the arguments the other tests use. It restores System.in in a finally block and runs under a 20-second timeout, so a hang fails the test instead of stalling the build.